In the dynamic details screens, the fields that hold the voice-recording popup are called `windowddd` and `builderdd`. These names say nothing about what they hold, which makes the voice-comment code hard to read and maintain. Give these fields meaningful names, consistently in both details activities, without changing any behaviour.

In this activity, `setUplistener` of the `PopUtils.ClickListener` stores the popup's `PopupWindow` and `PopUtils.PopBuilder` in the fields `windowddd` and `builderdd`. After a voice comment is submitted, the code calls `builderdd.dismiss()` to close the popup. The popup holds the recording controls: `constraintLayout1`, `iea_tv_voicetime1`, `textView77` and the record button. So the fields are really the voice popup's window and builder. I'll rename them `voicePopWindow` and `voicePopBuilder`. It is a pure rename: same types, same assignments, same dismiss call.

`Activity_Dynamic_DetailsNew` has the identical pair of fields with the same uses: assigned in its own `setUplistener` and dismissed after a successful voice comment. I'll rename them there too so both screens use one vocabulary. Other uses of the old names outside these spots still need a look, since any leftover reference would fail to compile. I'm leaving the other odd names such as `textView77` alone to keep this change narrow. No new test is needed. A successful build, plus a check that the popup still closes after a voice comment is posted, covers it.